When opening a PDF, the renderer can leak resources. If setup fails partway, for example with an IOException while building the page layout or buffer, the file descriptor and the PdfRenderer stay open. When the PDF comes from an in-memory byte array, the temporary file stays on disk. Opening should clean up after itself whether it succeeds or fails.

Today openRenderer declares toRead inside the try. For in-memory data it writes the bytes to a file, opens a read-only ParcelFileDescriptor on it, and never removes that file. It then builds the PdfRenderer, the inflater, the page config and the BitmapBuffer. If anything throws an IOException after the descriptor or renderer exists, the catch only prints the trace. The descriptor and renderer stay open, and renderer is left non-null in a half-built state.

I'll move toRead out of the try and track success with a flag set as the last step. A finally block then closes the renderer and nulls it, and closes the descriptor, but only when setup didn't finish. On success, the renderer owns the descriptor, so I must not close it. For the temp file, I delete it right after opening the descriptor. The open descriptor should keep the file readable after it is unlinked, so that fits here. Tests should check that no temp file remains after opening from data. They should also check that a failure during setup leaves renderer null.